The level select click handler matches level icon clicks against a hard-coded number. A comment says the number equals ICON_ID. If ICON_ID ever changes, icon taps silently stop opening levels, and nothing would warn us. The handler should match icon clicks against ICON_ID itself so the two can never drift apart. The layout code also uses a variable called `paddings` for the left and right margin around each icon. That name is easy to confuse with `padding`, so it should get a name that says what it holds.

Today `onClick` in LevelSelectScreen switches on `view.getId()`. One case label is the literal 305135616, with a comment saying it is the same value as ICON_ID and is written out because a case label needs a constant. That branch calls `onLevelSelect` on `MainActivity` with the stage id and the view's tag. The risk is the duplicated value. If ICON_ID is reassigned, the literal stays behind, and icon clicks fall through to no branch. The compiler already checks that the literal doesn't clash with another case label such as `R.id.back_button`.

I'll use `case ICON_ID:` directly. For that to compile, ICON_ID must be a compile-time constant, meaning static final with a constant initializer. I still need to check its declaration and fix it there if it is computed at runtime. Once it is a true constant, the compiler also reports a clash with `R.id.back_button` as a duplicate case label, just as it does for the literal. I'll also check that every place that assigns ICON_ID to the icon views uses the same constant.

Separately, in the layout measurement I'm renaming `paddings` to `sidePadding`. It holds the horizontal margin on each side of an icon in its column: `padding` by default, or `(containerWidth / columns - width) / 2` when the height limit forces a smaller width. Only the name changes, so the x and y formulas stay the same. A test should check that tapping an icon still calls `onLevelSelect` with the stage id and the view's tag, that the back button still goes through its own case, and that icon positions match the current ones for both sizing paths.